The file-chooser request code 22 is defined twice, once in the chrome client that launches the picker and once in the activity that receives the result. If one copy changes, the result stops being recognised. The code should have a single shared definition, consistent with the cleanup that replaces magic numbers elsewhere.

Right now CustomViewChromeClient keeps its own private FILECHOOSER_RESULTCODE = 22 and passes it to activity.startActivityForResult. MyActivity has an identical private constant, presumably to match requestCode in its result handling. Nothing ties the two copies together. This kind of duplication is what the rest of this cleanup removes, where bare numbers like message codes, key codes and notification ids become named references. I'll make MyActivity the owner of the constant because it receives the result, and widen it from private to package-private so the chrome client in the same package can read it. Making it public isn't needed.

Then I delete the client's private copy and refer to MyActivity.FILECHOOSER_RESULTCODE. The value stays 22, so behaviour doesn't change. I still need to check that every other use of the code in MyActivity, including the REQUEST_SELECT_FILE path next to it, reads the same constant. A useful test would launch the chooser and assert that the request code the activity sees equals MyActivity.FILECHOOSER_RESULTCODE.